In the topic detail screen, the two media click handlers decide whether a content tap should open a link by comparing the post's dynamic type against a bare literal 2. That magic number hides what kind of post it means and can drift from the type definitions used elsewhere. The check should refer to the shared, named moment post type so the intent is clear and stays consistent, with no change in behaviour.

Right now both onClickContent callbacks in TopicDetailActivity compare mediaBean.getDynamicType() to the literal 2. One of them carries a comment saying only dynamic type 2 posts react to a content tap. Only when the check passes do they branch on getOpenType(). An open type of 1 launches PublicWebViewActivity with the redirect URL and content, and an open type of 2 takes another path. The number 2 says nothing by itself. If the type codes are ever renumbered, these two sites would silently fall out of sync.

DynamicBean already defines a constant for this type, TYPE_MOMMENT. The name looks misspelled, but I should reference it as it is, not rename it here. I plan to import DynamicBean and swap both literals for that constant, leaving the null check and the open-type branches as they are. I still need to confirm that TYPE_MOMMENT really equals 2, so that behaviour stays identical. I also want to grep for other bare 2 comparisons on getDynamicType. The comment above the first handler could then name the type rather than the number. A test should check that a moment-type media with open type 1 still opens the web view, and that other dynamic types ignore the tap.